The in-app browser activity has two entry points for opening a page: the plain start with a title and URL, and a separately named startWithOptions for controlling the more menu and title changes. Callers should reach both through one overloaded start name, so the API reads consistently.

Today BrowserWebActivity.start(context, title, url) just forwards to startWithOptions with hideMoreMenu false and allowChangeTitle true. The five-argument method builds the Intent with EXTRS_TITLE and EXTRS_URL and launches the activity. The only difference between the two is the two booleans, so a second method name adds nothing. I will rename startWithOptions to start and let Java overloading tell them apart by arity. The three-argument version then calls the five-argument one with the same defaults as before. The signatures do not clash, since one takes three parameters and the other five.

Every caller has to switch to the new name. The ones I know of are the login path in CommonNavigator$2, LevelGroupClickListener, MyInviteActivity, GroupLevelMeldeLorHolder, RegistActivity, LinkClickListener (both the direct launch and the dialog listener) and AboutActivity. I will keep every argument exactly as it is, so no flag changes meaning. A search for any remaining startWithOptions references still needs doing. A test should check that the three-argument start still results in the more menu being shown and the title being allowed to change.